The location picker drives the OpenStreetMap view through calls whose names are single letters or otherwise unclear, such as a map view method returning the center, a controller method taking a zoom, and an overlay type with a one-letter name. Once the project builds against the osmdroid library's readable API, these calls no longer resolve, so the picker does not compile. Nobody can tell what they do without tracing them. The picker should use the library's named API and behave exactly as it does now when switching map types, restoring the viewport, building the filter, and pausing or resuming.

Right now the picker keeps two maps, a Google MapView and an osmdroid MapView, and copies the viewport between them. When the map type changes to one of the Google types, it reads the OSM center with osmMap.q() and the zoom with osmMap.l(). It builds a Google GeoPoint from geoPoint.a() and geoPoint.b() and hides the OSM view. Going the other way, it caps the zoom at 22 and pushes zoom and center through osmMap.b().a(...) and osmMap.b().b(...). The filter code reads the spans with g() and h(), clamping them at 180000000 and 360000000. The location overlay is a class named org.osmdroid.views.overlay.g, switched with c() and b() in onPause and onResume.

None of these names says what it does. The code around them is the only clue: the result of q() is turned into a GeoPoint, so it is the center, and l() is compared against lastZoom, so it is the zoom level. The other files that change with this one use the readable API: getMapCenter, getZoomLevel, getController().setCenter/setZoom, setBuiltInZoomControls, setMultiTouchControls, MyLocationOverlay with enableMyLocation/disableMyLocation, and IGeoPoint with getLatitudeE6/getLongitudeE6. The picker has to switch to the same surface, or it will not build against that library.

I am making a one-to-one rename rather than reworking the picker. The aim is the same behaviour with readable names. Each short call maps to one named method, and the surrounding logic stays as it is. That covers the 22 zoom cap in the map-type switch and in restoreViewport, the span clamps, and the order in which both maps are positioned. I could wrap the OSM calls in a helper shared with the map view manager, but that is a separate refactor. I could also tidy restoreViewport, which has bare osmMap.getController() calls whose results are dropped. Both would blur a change that should be purely mechanical, so for now I keep those calls as plain renames. Dropping them later is easy.

Each mapping needs care, because guessing wrong here compiles fine and fails quietly. a() must be latitude and b() longitude on the point. Otherwise the Google map centers on swapped coordinates and the filter stores lat and lon the wrong way round. Controller a() is zoom and b() is center, matching how LocationOverlay now uses setCenter and setZoom. On the map view, a(true) enables the built-in zoom controls and r() enables multi-touch. MapsViewerActivity pairs them the same way, which backs up the mapping. For the overlay, c() in onPause must be disable and b() in onResume must be enable; swapping them would leave GPS running in the background. Overlay subclasses elsewhere need their a(Canvas, MapView, boolean) override renamed to draw, or its @Override no longer compiles.

Other parts of the project move together with this: the map view manager, the maps viewer, the custom overlays, the resource proxy type, and the tile-provider setup for offline maps. Every place that still calls the single-letter members needs a look, since any one left over breaks the build.

A test should cover the round trip. Set a center and zoom on the OSM view, switch to the Google road and satellite types, and check they match. Switch back with a zoom above 22 and check the OSM zoom is 22. For the filter, check that lat and lon come from the OSM center in the right order and that the spans never go over their caps. Finally, check that the OSM location overlay is enabled after onResume and disabled after onPause.